The Facebook friends-list data object uses misleading field names. `pageSize` actually counts consecutive parses that found no new friend divs, and `hasMore` actually means the account is currently blocked. These names invite wrong logic in the import service, the import activity and the tests. The names should say what the values mean, with no change in behaviour.

Today `FacebookUtil.parseFriendsList` increments `pageSize` whenever the number of divs matches the previous `totalCount`, and resets it to 0 otherwise. It sets `hasMore` only in the blocked branch, where no divs are found and the blocked help link is present. Callers stop scrolling once `getPageSize()` reaches 10. When `getHasMore()` is true they end the import as blocked, and `ImportFacebookFriendFinishedEvent` receives `hasMore` as its blocked argument. The code works, but every reader has to translate the names. I'm renaming the fields to `noNewDataCount` and `blocked`, and the getters to `getNoNewDataCount()` and `isBlocked()`.

The parcel helper writes and reads the fields by name, so it has to follow. I keep the order and the types exactly as they are: two ints, then the presence byte and list, then two bytes. A parcel written before the rename still reads into the same slots. Other places need updating too: `ImportParserActivity`, the service's condition and log line, the comments in `FacebookUtil`, and the test assertions and the comment that calls a blocked list "says there is more". One comment in the service still mentions hasMore, and it is probably worth rewording. The tests should keep pinning the counter at 1 after re-parsing an identical page and at 0 after growth, and keep checking that the blocked page yields an empty list flagged as blocked.